Dialogs are shown and dismissed by bare numeric ids such as 11, 12, 7, 3, 1, 22 and 17, scattered across the pay UI and utilities. Readers cannot tell which dialog is meant. Show and dismiss calls for the same dialog can quietly drift apart. Dialog ids should be referenced by meaningful names.

Right now GlobalUtil.networkExcuptionHandle calls safeShowDialog(activity, 11, "") when NetworkUtil reports no network. The same 11 is dismissed elsewhere by DismissDialog11ClickListener and OpenNetworkSettingsClickListener. BaseHandler uses 11, 12 and 7, and the other handlers use 1, 3, 17 and 22. Nothing in the code ties these numbers together except that they happen to be equal. A comment like "dialog 12" is the only hint of meaning.

I'll name each id once in the shared Constants class and reference those names everywhere. In this file that means DIALOG_NO_NETWORK plus a new import. Every call site must switch together. Each named value has to equal the old literal, because onCreateDialog-style code probably still switches on these ints and needs a look. Behaviour should not change. A check that each constant matches its former number, together with the no-network path still showing the same dialog, pins that down.